Bitmap helpers are split across two utility classes, and screens call whichever one they happen to import. This pager adapter still rounds the ranking-row footer arrow through the older helper class. The goal is for it to use the same shared image utility that the list, visitor and dating screens are moving to. That way the older helper can eventually be retired without this adapter holding it back.

In RecAdPagerAdapter, the last slot of a ranking-avatar row is a footer ImageView sized to 50dp wide. Its arrow drawable depends on gender: home_top_show_male when getGenderByUser returns 2, otherwise home_top_show_footer. The drawable is decoded with BitmapFactory.decodeResource, rounded with a 4f radius through BitmapUtils.toRoundCorner, then set on the view over the index_top_footer_shape background. That rounding call is the only reason this adapter imports BitmapUtils.

Other screens are swapping BitmapUtils.decodeResource and scale calls for ImgUtils equivalents, so I am switching this call to ImgUtils.toRoundedCorners with the same bitmap and the same 4f radius, and replacing the import. I am not rewriting the rounding inline, because that would just create a third copy.

I still need to check that toRoundedCorners handles the radius the same way toRoundCorner does. I also need to check what it does with a null bitmap, in case the decode fails. A check should confirm that the footer arrow still shows the correct gender-specific image with the same corner radius.